The coupon list row does not show up properly. When a coupon item is bound, none of its fields are populated: the name, type, deadline, description, condition, old amount, select icon and layout containers all fail to resolve. The view holder probably ends up holding nulls, which leads to crashes or blank rows. Every coupon row should find its child views and display the coupon details and selection state as intended.

In the CouponViewHolder constructor, each child view is found by name at runtime. It calls getResources().getIdentifier with names such as "coupons_item_layout", "nameView", "old_amount", "selectView" and "account_coupons_layout", and passes an empty string as the defType argument. Without a resource type, and since the names carry no "id/" prefix, getIdentifier cannot match anything and probably returns 0. findViewById(0) then gives null, so itemLayout, backgroundView, nameView, typeView, deadlineView, descView, conditionView, oldAmountView, selectView and layoutView all stay null, and any later use of them fails. The fix is to pass "id" as the type on every lookup, keeping the same names and the same c.getPackageName() package.

I keep the name-based lookup rather than switching to compile-time R.id constants. The code resolves everything by name against the package, which suggests it cannot rely on a generated R class, so I change only the type argument. I need to fix all ten lookups together, because one leftover empty type would still leave a null field. I also need to confirm that each name exists as an id in the row layout. "old_amount" has a different naming style from the other TextView names, so it is worth a check. Other code may call getIdentifier with an empty type in the same way and still needs a look. A test should inflate a coupon row and assert that every holder field is non-null.